The checkout presenter base no longer fits the screens and subclasses built on it. The checkout screen, the pre-order checkout and its pay action read streams and call methods the base does not offer, or offer under other names: the typed user identifier, the custom tip amount, the tip options, the pay button's enabled state, the time-slot pick. Several reactive and Google Pay calls also go through unclear short names, so the code is hard to follow. The base should offer what its callers expect and read clearly, so the checkout builds and behaves as before.

The base checkout presenter holds the checkout state in subjects: orderStateSubject carries an Optional of whatever still blocks the checkout, orderNoteSubject carries the tip list (handler 5 pushes into it), and the typed phone number sits in phoneNumberSubject. Its callers expect other names. The screen reads a user identifier subject, a custom tip value, a tips subject and a boolean for the pay button. The pre-order CheckoutPresenter overrides selectTimeSlot and calls createPaymentFlowable from refreshCheckout. None of these exist on the base yet, so the fix is mostly to supply them.

I want to add aliases, not new state. tipsSubject points at orderNoteSubject, and orderState already shows how that is done. orderStatusObservable maps orderStateSubject to whether the Optional's value is null, which matches the pay button comment: enabled while nothing blocks. phoneNumberSubject becomes userIdentifierSubject, still defaulting to an empty string. Callers of the old name will need a look. customTipSubject is genuinely new and starts at 0.0, the value the custom tip dialog opens with. findPreferredOption and createPaymentFlowable only forward to selectPreferredPaymentOption and createPaymentCompletable. Keeping one implementation behind each pair stops the two names from drifting apart.

selectTimeSlot needs care. I am giving it a default body that forwards to selectPaymentMethod, so checkouts with no time slots treat the picker's choice as the payment method choice. CheckoutPresenter goes the other way: its selectPaymentMethod calls selectTimeSlot, which it overrides to set the use case's selected slot. That is fine because it overrides both. A subclass that sends selectPaymentMethod to selectTimeSlot but keeps the base selectTimeSlot would recurse without end. I will document the default and keep the pre-order override in place.

The other half is readability without changing behaviour. The Google Pay readiness check currently builds an f7 request holder by hand, stores the JSON string on a field, and sends an API call with code 23705 through walletClient.c. I will build it with IsReadyToPayRequest.fromJson from the same JSON string and call walletClient.isReadyToPay, which returns a Task. The null check on the JSON string stays before the request is built, and the g3_2.j wrapping and the FALSE fallback after it stay as they are. In the same spirit, Observable.d and Observable.h become combineLatest, paymentStateSubject.k() becomes distinctUntilChanged, Schedulers.b becomes Schedulers.computation(), and the .x().r() chains become firstOrError. I read those chains as taking the first combined value as a Single. That reading needs checking, because firstOrError signals an error on an empty source where the old chain may not have. observeTips now returns plain Observable. The two g2_2 values are built straight from the observables instead of through .x(), and that also needs checking to be the same operator.

Some things ride along. CollectionsKt is fully qualified, and the local disposable type changes to io.reactivex.disposables.a_2; I must confirm it still offers b for adding. No subclass's observeTips signature has to match the widened return type, since one returning d1_2 still overrides it. CheckoutPresenter's refreshCheckout expects createPaymentFlowable to be assignable to io.reactivex.a_2, so the return type of c_2 matters there.

Tests should pin down a few things. orderStatusObservable emits true for an empty Optional and false once a blocking state is pushed. tipsSubject and orderNoteSubject are the same object. customTipSubject starts at 0.0 and userIdentifierSubject at "". A presenter that overrides only selectPaymentMethod receives the award when selectTimeSlot is called. The readiness check still falls back to false when the Task fails. The checkout-state Single still emits once, with the first combined value.